The search screen loads matching boards by mapping the repository's board ids through a helper with the vague name app.core.ItemOperator. Its name and package say nothing about what it does. It should have a descriptive name in a fitting package so the loading chain is easier to read, with no change in how it behaves.

Today the search loading chain wraps boardRepository.getBoardIds() in an Observable. It maps each id through ItemOperator kind 8, then flat-maps through MultiActionListener kind 3 with a concurrency of 10, observes on the Android main thread, and hands each result to ConsumerDispatcher kind 2. The only problem is naming. ItemOperator reads like a generic grab bag in app.core. The step here is a mapping function, so I'm moving it to a clearly named mapper in app.functions. This fits the other renames happening alongside, such as EventDispatcher becoming TrackerHolder and ActionDispatcher becoming CompletionAction.

I keep the kind argument at 8 so the same mapping branch runs. Nothing else in the chain changes. I could rename ItemOperator in place, but keeping it in app.core would leave the misleading grouping. I still need to look for other callers of ItemOperator, probably with other kinds, and update them or decide whether the old class stays. A test should check that search still emits each board, up to 10 loads at once, delivered on the main thread.